The recording timer is wrong in time zones that are not a whole number of hours from UTC. In India, for example, it does not count up from 00:00 as it should. It should always show elapsed time from 00:00 whatever the device's zone, and a test should guard this.

TimerThread turns its running time into text with a SimpleDateFormat, and that formatter uses the default time zone. The value is elapsed time, not a time of day. In a zone offset by a whole number of hours the hour part is probably hidden, so the minutes and seconds look correct. A half-hour offset such as Asia/Kolkata adds 30 to the minutes, so the first tick reads something other than 00:01. I will set the formatter's zone to UTC in the constructor rather than rewrite the formatting with arithmetic. That keeps the existing pattern and fixes every offset.

In RecordControllerTest, the unpaid-recording test should open the activity while the default zone is Asia/Kolkata. The TimerThread is probably built during open, so that is when its zone gets fixed. The test then restores the original default in a finally block so no other test is affected. Once the display changes from 00:00, it should assert that the text is exactly 00:01.